When an employer picks a payment type on the business payout screen, PayoutActionRunner updates the payout state by calling BusinessPayoutUiState.copy with a mask. That static copy is not there today, so the payment-type filter cannot be applied from the Java handler. The pick must update only the payment type and keep the rest of the payout state intact.

PayoutActionRunner's payment-type branch loops over the MutableStateFlow. On each pass it rereads the value, builds a new state and tries compareAndSet, retrying until it succeeds. To build the new state it calls BusinessPayoutUiState.copy with every field and the mask 524279. In that mask only bit 3 is clear, so only the fourth parameter, the filter, is replaced. The companion already has copyWithMask, which gives Java the default-mask behaviour it cannot get from the synthetic copy$default. What it lacks is a copy entry point under the name the handler calls.

Rather than rewrite the handler, I'll add a @JvmStatic copy in the companion that takes the same parameters and forwards them to copyWithMask unchanged. All the masking logic then stays in one place. Other callers of copyWithMask should still get a look. A test should show that mask 524279 with a new payment type changes only the filter, keeps employees, selections and amounts, and that a fully set mask returns an equal state.